The HTTP GET sender only serializes the request execution on its shared client. Its response body is read after the lock is released, so another request can reach the shared client while the previous connection is still held. Each response must be fully consumed before the next request goes through the shared client.

Right now the GET path synchronizes on httpClient only around execute(). The body is read later through httpResponseToString, and reading it is what releases the shared client's connection. A second thread can take the lock and call execute() between those two steps, while the first connection is still held. The existing comment claims only one request at a time goes through the shared client, but that holds only for the execute call, not for the full exchange.

I will declare body before the try block and read it inside the same synchronized block, right after execute(). That way release happens before the lock is dropped. A failure while reading the body then falls into the existing catch and returns httpResult unchanged, as an execute failure already does. That is acceptable for a GET whose body could not be read. Status handling stays after the block: on 200, or when no response is expected, httpResult is set to body. Otherwise it stays as it was, so with a response expected a non-200 gives null. I will move the comments to match. A test should issue concurrent GETs and check that each one gets its own body and that none block on connection exhaustion.